Collision filters for the light furniture object, and the other structures, hazards, collectables and dialogue triggers, are set with bare numbers like 16 and 439. Nobody can tell what those bits mean or keep them consistent. I want each bit and mask to have a readable name, with collision behaviour unchanged.

Right now LightFurnitureObject builds a Filter with categoryBits 16 and maskBits 439 before making its obstacle static. 439 works out to 256+128+32+16+4+2+1. Plain FurnitureObject and BorderObstacle use 435, which lacks the 4 bit, and Torch, LightBulb, PlatformObject and others each carry their own literal. Those sets are the same kind of thing but hard to compare, and the comments that explain them are drifting. I'll send every site through a shared CollisionFilters class with category names such as STRUCTURE and per-object masks such as LIGHT_FURNITURE_FILTER. That keeps each object's mask distinct without forcing a single structure mask that would quietly change who collides with what.

The main risk is a transcription slip. LIGHT_FURNITURE_FILTER must equal 439, not 435, and STRUCTURE must be 16. Each file needs the new import. A test should check that every named constant equals the literal it replaces, so the refactor leaves behaviour alone.